Our AV subscriber manager, like many other components, holds its event bus as an opaque `c_2` and calls single-letter methods `o`, `u` and `j`. This is unreadable and hard to maintain. The bus should be referred to by its real, readable type and method names, consistently across the codebase.

Right now AVSubscriberManager injects `i.a.a.c_2` as mBus. In setup() it calls `mBus.o(this)` and in teardown() `mBus.u(this)`. It is unclear from these names what they do. Elsewhere `j(...)` is used with event objects. Read together with the component lifecycle, these calls are probably the register, unregister and post methods of greenrobot's EventBus. I want the field typed as `de.greenrobot.event.EventBus`, with calls to register and unregister. That keeps setup and teardown symmetric, and behaviour should not change.

I could wrap the bus in a facade of our own, but a plain rename to the library type is the smaller step. It is also what the other components should share. So I apply the same substitution in AVSessionManager, ToastManager, CaptureCoordinator, SignalProxy, PhoneListener and the rest, turning `j` into post. The DI provider for the bus probably has to bind EventBus too, and that still needs a look. A test should check that events posted after setup() reach the subscriber and stop after teardown().